Adapters cast the result of the view holder's getView to concrete view types such as ImageView or MineItemView. These casts are redundant, add noise and leave unused imports behind. Remove them so the adapter code is cleaner and compiles warning-free, with no change in behavior.

In FaImageListAdapter's convert, the non-resource branch passes ((ImageView) holder.getView(R.id.iv_show)) to IctGlideUtil.loadNormalWithoutCache. The BaseViewHolder from the chad adapter library probably declares getView as a generic method that infers its return type from the call site. If so, the cast is redundant and the compiler can infer ImageView from the parameter type of loadNormalWithoutCache. I drop the cast, and with it the android.widget.ImageView import, which has no other use in this file. The resource-id branch, which calls setImageResource, stays as it is.

The same cleanup applies elsewhere, for example to the MineItemView cast in FundDetailMultiAdapter. I'd rather do it everywhere than leave the casts inconsistent. If a loadNormalWithoutCache overload takes a wider type, inference could pick a different target, so I still need to check its signature. Runtime behavior does not change, so compiling cleanly and the existing image loading still working are enough to confirm it.